Host Ethernet Adapter DLPAR operations (add, remove and move of logical ports) and HEA information retrieval no longer work correctly against the current object repository. The code looks up HEA-to-logical-port, partition-to-logical-port/LHEA and related links by numeric association identifiers that no longer match the repository's numbering, so lookups return the wrong objects or nothing at all. These lookups should again find the right HEA, logical port, LHEA and partition objects, so that port existence checks, LHEA cleanup and the duplicate-physical-port check on move behave as before.

In this DLPAR function class every walk across the HEA object model goes through a bare integer passed to associators or references. From an HEA object, associators(138) is expected to give its logical ports. From a partition, references(146) is expected to give its LHEA link objects and associators(146) its logical ports. From a logical port, associators(138) is expected to give the owning HEA, and references(138) the port association whose R50HEALogicalPort.Index_AssignedPhysicalPort names the physical port. The add, remove and move paths and the move-time duplicate check all depend on these values.

The problem is that these numbers no longer line up with the repository's association table. Every one I need is now 4 lower: 138 becomes 134, 146 becomes 142, and in the related utility and retriever code 118 becomes 114 and 147 becomes 143. My guess is that entries earlier in the table were dropped or reordered, which would shift everything after them. With the stale ids, the code still gets Vectors back, but they hold the wrong kind of object or are empty. Then the casts to RObject followed by getProperty(R50HEA.Index_DeviceID) or getProperty("PortGroupID") either fail or return values that mean nothing.

The fix I am choosing is to change each literal to its new value and leave the logic alone. The codebase already uses raw literals at each call site, so I could move them into named constants shared across these classes. That would be the cleaner long-term shape. For now I am limiting this to a renumbering, because each site can then be checked against the new table one by one, and the control flow in the add, remove and move paths does not change. I am not touching the elementAt(0) accesses or the null and size checks in this change.

The same numbers are also hard-coded outside this class, so the sweep has to cover them too. PIHEADlparFunction2 duplicates most of this logic and needs the same edits. OmHEAUtils wraps several of these calls in helpers: getlogicalPortObj, getHEAObjAssologicalPort, getlHEAObjRef, getlPortObjRef, getLparAssoLogicalPort, getLportObjAssoLParObj and getLHEAObject. Its getHEARObject uses 118 from the CEC object. PIHEAInfoRetriever2 uses 146, 138 and the VLAN association 147. Other files probably carry the same literals as well, and I still need to grep the project for every associators( and references( call with one of the old values. If any site is missed, the code will mix old and new numbering and fail in a way that is hard to trace.

One edge case is in the move path. There, references(142) and associators(142) are called on the destination partition, and then references(134) is called on each logical port to read the assigned physical port. If either number is wrong, dupPhyport can silently stay false and allow a conflicting move, instead of throwing an error. Another edge case is in remove. There, a logical port's LHEA is deleted when it is the only port, and that decision relies on associators(142) and associators(134) returning the right objects.

For testing, I want to run against a repository built with the current schema. From an HEA, associators(134) should return only logical port objects. From a partition, references(142) should return LHEA objects whose R50LHEA.Index_LHEACap can be read, and associators(142) should return that partition's logical ports. From a logical port, associators(134) should return an HEA with a DeviceID. Beyond those lookups, tests should cover add, remove and move end to end. The move test should include a case where the destination already uses the same HEA, port group and physical port, and that case must be rejected.